When a kind's class relations are listed or viewed, the product class name shown beside each relation is looked up by product class code only. A product class code can probably occur under more than one class type, so the screen can show the name from a different class type than the one the relation belongs to. The displayed product class name should be the one matching both the relation's product class code and its class type code. That way list and detail views agree with the data that is actually stored.

In the kind action, two places fill in the display names for a PrpDkindClassRelateDto. One is the loop over the relation collection on the list page. The other is the single-record view that puts prpDkindClassRelateDto on the request. Both resolve ClassTypeCodeCname with a "ClassTypeCode = ..." condition. They resolve ProductClassCodeCname through findByConditionProduct with only "ProductClassCode = ...". If product class codes are only unique within a class type, that second condition can match rows from other class types. The name returned then depends on whatever row the facade happens to pick, and it can belong to the wrong type.

The fix is to add "and ClassTypeCode = ..." to the condition string. The DTO already carries getClassTypeCode, and the class type name lookup right beside it uses it too. I pass it through escapeSql exactly as the existing value is, which keeps the condition-string style the file already uses. The other option is to change findByConditionProduct to take both codes. That would reach every caller and the facade's signature, which is more than this needs. The same narrowing belongs in the kind and risk BL actions and in the product class level action, including its upper product class lookup. Otherwise different screens would disagree.

One edge case is a relation with an empty or missing class type code. The narrowed condition could then find no row, so the name might come back blank where before it found something. What findByConditionProduct returns on no match still needs a look. A test should set up one product class code under two class types with different names. It should check that both the list and the view show the name for the relation's own class type.